The O7 add-and-remove test for trader jobs fills screen fields by setting their text directly. That skips the key handling a real user goes through, so the test can pass while typed input would fail. It also relies on another test class's helper to look up an order, and it reaches the remove screen with a hard-coded "4". The test should type digits through the keyboard, wait until the order number field is showing before using it, and open the remove screen with whatever key the program assigns to it.

Right now `key()` calls `p.setText` on the field whenever text is given, then presses the key code on it. `findAndConfirm` and the removal loop in `o7AddAndRemoveOrders` both look orders up through `OrderAfterCloseJobsTest.findOrder`. After the add screen shows an order, the test gets to the remove screen by typing "4". So the order number and account never arrive as keystrokes. The test depends on a helper in an unrelated test class, and the remove screen's key is fixed inside the test instead of coming from the program's own key mapping.

I want `key()` to behave more like a person at the keyboard. Typing everything is awkward, though. The account fields accept capitals only with Shift, and sending plain letters would probably give the wrong case or be rejected. So I split the text at its first digit. The leading letters go in with `setText`. Then I click on the field to focus it and type the rest with `p.type` before pressing the key. For all-letter text such as "Y" in `ConfirmTextField`, nothing is typed. For an order number, the field is set to empty and then every digit is typed.

One edge case: because the split happens at the first digit, anything after it is typed, including letters. An account that mixes letters in after its digits would send those letters unshifted. The current data seems to be letters followed by digits, but that still needs checking.

I'm also writing a `findOrder` inside this test instead of using the other class's helper. It waits for `QueryOrderInfoOrderNoText` to be showing, then enters the order number and the account, each followed by Enter, through `key()`. That keeps the lookup on the typed path and removes the dependency between the two test classes. For the remove screen I'll use `p.keyOf("RemoveOrderScreen")` instead of "4", so the test follows the program's mapping, and I'll update the test's doc comment so it no longer says "sub key".

The test should still check three things: an order can be found by typing its number and account, both orders are added and then removed after answering Y, and an unknown number is reported as unknown. If typing lands in the wrong field or loses focus, the existing waits on `ConfirmTextField` should fail clearly.